Several classes still route their null checks and string concatenation through a project-local Preconditions helper. Its methods differ from one package to the next, for example reportFlag, record, recordError, concat and checkNotNullValue. In StatusEmitter, the collector that writes a flag into the settings panel's status text, these checks should go through Kotlin's standard runtime intrinsics instead. The panel must behave exactly as it does today.

StatusEmitter.emit unboxes the emitted Boolean, which throws NullPointerException on null. It then calls Preconditions.reportFlag with a decoded string and the flag, and the result of that call is discarded. Next it checks that the fragment's binding is non-null with Preconditions.checkNotNull and sets settingText35 to "true" or "false". The helper class sits under a jvm package of this project. Other classes use differently named Preconditions types with differently named methods, so each one reads inconsistently. I want the standard kotlin.jvm.internal.Intrinsics here: stringPlus for the discarded concatenation and checkNotNull for the binding. Writing a shared wrapper would only add another layer.

The behaviour has to stay the same. The stringPlus result is still unused, so it has no visible effect apart from decoding the string. checkNotNull still throws when the binding is null, so values must keep arriving only while the binding is set. I should check that reportFlag really did nothing more than concatenate before I drop it, because if it logged, that output goes away. The other files that use their own Preconditions get the same treatment, and once nothing references the local helper it can probably go. A test should emit true and false and check that settingText35 shows the matching text. It should also check that emitting with a null binding throws.